The Dailymotion player screen drives its web player through calls that cannot be understood from their names. Pausing is done with `q()` and loading a video or playlist with `j(...)`, and the comments repeat those names. Anyone maintaining the back-press, picture-in-picture, broadcast and stop paths has to guess what each call does. Pausing and loading should read as what they are, so the activity is easy to follow and to change. Player behaviour must stay exactly the same.

Right now the activity calls `playerWebView?.q()` before `super.onBackPressed()`, before entering picture-in-picture when a non-empty `videoId` arrives, in `onStop()` before `finish()`, and inside the receiver branch that stops loading, resets the fullscreen button, clears `isPlayerActive` and calls `onStop()`. It calls `playerWebView?.j(videoToLoad)` in two places. One is after building the map in `onCreate`, and the other is in the second path that rebuilds the same "video"/"playlist" map with a "start" value taken from `startSecond.toInt()`. When the type is not "video" or "playlist", including when it is null, `videoToLoad` is null and is still passed to the load call. The names give no hint of intent, and the comments quote them, which makes the code harder to read.

I plan to rename the player methods to `pause()` and `load(...)` on the player view class itself. I won't add wrapper extension functions in this activity, because those would leave the unclear names in place for every other caller. The renamed methods keep the same signatures, and `load` still accepts a nullable map, so the null case behaves as before. Each call site here maps one to one, and I'll update the two comments that mention `q()` and `j()`. The player view class and any other callers have to change at the same time, since this file alone won't compile otherwise. I still need to check whether anything outside Kotlin, such as JavaScript bridge names, refers to those methods by name.

Because the behaviour is meant to be identical, a test should check the order of calls. Back press should pause and then hand off to the default handling. Stop should pause and then finish. A "video" or "playlist" id should pause, then load a map with the right key and "start" value. An unknown type should call load with null.